The service class that keeps call flash alive in the background is hard to read. Its static helpers take a parameter called paramContext. Its onStartCommand override uses paramIntent, paramInt1 and paramInt2, which hide what the platform passes in. onCreate also has a throwaway local that adds nothing. Please give these clear names that say what each value is, such as context, intent, flags and startId. Tidy the small redundancies as well. Behaviour must not change at all: the same start, stop and foreground paths, the same sticky restart, and the same running flag handling.

Today startBackground, startBackgroundSafely and stopBackground each take a Context named paramContext. They use it to build the Intent for BackgroundService. On O and later, startBackground sets the FOREGROUND_SERVICE action and calls startForegroundService. On older versions it goes through ServiceStarter.tryStartService. startBackgroundSafely tries a plain start first and sets running when that succeeds. onCreate stores getApplicationContext() in a local only to hand it to ServiceHelper.start, then sets running. onStartCommand receives paramIntent, paramInt1 and paramInt2. It passes the intent, the application context and BackgroundService.this to ForegroundNotifier, then returns START_STICKY.

The problem is readability only. Callers and reviewers cannot tell from paramInt1 and paramInt2 that these are the flags and the start id. Naming them flags and startId matches the platform signature, and an override's parameter names can be chosen freely. I'll rename every paramContext to context. Because these methods are static there is no enclosing context field to shadow, so the rename is purely lexical. In onCreate I'll inline the local into the ServiceHelper.start call. In onStartCommand, BackgroundService.this becomes plain this. The call sits directly in the service's own method, not in an inner class, so both refer to the same instance.

I'm deliberately not touching control flow. The running check, the order of ServiceHelper.start before running = true, the synchronized modifiers and the START_STICKY return all stay as they are. The sibling WakeReceiver gets the same rename treatment, and its Boolean wakeUp becomes boolean. That is fine because getBooleanExtra already returns a primitive, so no null is possible. Other files in the same sweep rename locals and fields, such as pendingPosition to pendingMode. Those are independent of this class, but I should check that nothing refers to them by the old names.

Since nothing observable changes, a test should pin down existing behaviour rather than new behaviour. startBackground does nothing when running is already set. startBackgroundSafely sets running when the plain start succeeds and otherwise falls back to startBackground. onStartCommand still returns START_STICKY. Compiling cleanly is the main check.